Screens implement an interface called TickerProvider, yet its getViewSpec method returns a MenuModel. That object is really the back history's view spec, not a ticker or a menu. The misleading names make navigation code hard to follow. Each type should be named for what it represents, with behaviour left unchanged.

Today HistoryList declares that it implements TickerProvider. Its getViewSpec builds and returns a new MenuModel(10). The Javadoc says it "provides the ticker spec for this screen." Nothing in it concerns tickers. The returned object carries a type number that identifies the screen, so navigation can rebuild it from the back history. One comment elsewhere says type 1 maps to the browse view in createView. I want the interface and the type renamed so they match that role, ViewSpecProvider and ViewSpec. I also want the comment to describe a back-history view spec. The number 10 stays the same.

This is a rename across the whole project, not a single screen. Every screen that implements the interface needs the same edit: PlaylistListScreen, DiscoveryScreen, FriendsScreen, ArtistList, AlbumList and the others. CommunityTagsList also needs its constructor parameter and its type check for 13 updated. The type classes and every caller of createView still need a look. A test should check that each screen still returns its old type number and that restoring from history rebuilds the same screen.